The phone-number focus listener on the registration screen cannot use its helper for loading the "selected" edit-text background. It depends on a project-local resource helper, and the rest of the registration flow is moving off such helpers onto standard AndroidX and Kotlin library APIs. When one of the digit fields gains focus, it should still get the registration_edit_text_selected background and still refresh the other digit backgrounds. The only difference is that the drawable should be loaded through the standard support-library path, so this class stops depending on the custom helper.

Right now `PhoneFieldFocusListener` switches on a mode value, with cases 0 through 4 and a default. In every branch, when focus is gained (`z` is true) it gets a context from `fragment.requireContext()` and sets the view's background to `R.drawable.registration_edit_text_selected`, loaded through `Drawables.getDrawable` from the `resource` package. It then casts the view to `EditText` and calls `fragment.updateDigitBackgrounds`. The class comment says every mode runs the same code. The only problem is the dependency on `resource.Drawables`. The neighbouring registration classes are being moved onto real library types: `kotlin.jvm.internal.Intrinsics`, `LiveData`, `LifecycleOwner`, and `dismiss()` instead of opaque names. This listener should follow the same direction.

The obvious replacement is `androidx.core.content.ContextCompat.getDrawable(Context, int)`. It takes the same arguments in the same order, so each call site changes only in the receiver. I could also call `Context.getDrawable` directly or go through `getResources()`. I prefer `ContextCompat` because it handles older API levels and is the usual choice in AndroidX code. I'm deliberately not merging the six identical branches into one. That would be tidier, but it's a separate refactor. Keeping the switch as it is limits this change to the dependency swap.

The behaviour to keep is small. The drawable resource id doesn't change. The context still comes from `requireContext()`, so that call still throws if the fragment isn't attached, just as it does now. The `EditText` cast is untouched and still throws `ClassCastException` for any other view type. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so the background would not just be cleared. The resource is part of the app, so that is unlikely. I should still check that `Drawables.getDrawable` didn't theme or mutate the drawable in some way that callers rely on, because `ContextCompat` just returns the drawable as the theme resolves it.

Once every call site is updated, the `resource.Drawables` import goes away and the `androidx.core.content.ContextCompat` import replaces it. I should search the project for other uses of `Drawables` before deciding whether that helper can go. The module also needs to depend on androidx.core, which it probably already does given the other AndroidX imports. For tests, an instrumented or Robolectric test should focus each digit field in turn and check two things. The background should be the selected drawable, and `updateDigitBackgrounds` should receive that `EditText`. The unfocused path should be left alone.